The public profile screen's content body does not fit the code that builds it. The profile component passes its avatar, menu, friend, submit and item callbacks into this body, but the body declares its fields and constructor with different callback types, so the two no longer line up. Separately, the action row (first/second button, profile button, report button) is given a top-start box alignment where it needs a row's top vertical alignment. I want the public profile screen to build and render again, with its buttons still invoking their callbacks with the profile's user id.

Right now PublicProfileScreenContent holds its callbacks as Action, TwoArgFunction and UnaryFunction: avatarContent, onOwnProfileAction, onReportAction and statusAction are Action, onFirstAction and onSecondAction are TwoArgFunction, and onProfileAction is UnaryFunction. The caller in ProfileComponentsKt builds the screen column body from onAvatarClick, onMenuAction, onFriendAction, onSecondarySubmit, onSubmit, onItemClick and onPrimaryAction, and it currently constructs a ProfileContentBody. I want it to construct this class directly. That only works if this class's constructor accepts the callback types those parameters really carry. They are named vh2, li2 and xh2. The names are unclear, but they probably correspond to zero-, two- and one-argument function types.

The fix is to retype the fields and the constructor parameters so they match, without touching their order or how they are assigned. The alternative would be to keep the old types and adapt at the call site. That would mean wrapping every callback just to unwrap it again, and the remember blocks key on composer.changed(function). Wrapping would hand them a fresh object each time and break that caching. Keeping the caller's own instances keeps recomposition stable.

The local variables inside the composable follow the fields. The function2, function22 and function1 locals and the statusAction local take the new types, so changed(...) keys on the same references as before. The weight modifiers come back from weightScope.weight as UiModifier rather than ModifierChain, so those locals change type too. The remembered lambdas are still cast to Action before going to ComposeTextButton, and that stays as it is.

The layout call is a separate problem. LayoutPolicies.boxLayout is handed a PaddingModifier arrangement plus an alignment, which is really the inlined Row's policy. A Row needs a vertical alignment, so AlignmentCompanion.topStart, a box-style two-axis alignment, is the wrong value. It should be AlignmentCompanion.top. LayoutPolicies also needs a boxLayout form that takes arrangement, alignment, composer and a changed mask and delegates to the row policy.

Other code has to agree with the new types. The StateActionRunner case that calls the profile action with getUserId() should cast to a one-argument function type. ProfileActionLambda, which hands user id and display name to the first or second action, should hold a two-argument function. The status effect wrapper around statusAction must accept a zero-argument function and run it after its delay. PresetModifier, used for the centre alignment modifier, needs to be a ModifierChain so AppContext.wrapModifier still accepts it. The rest of the ProfileContentBody usages still need a look.

The edge cases are the existing branches. The enabled flag picks the first versus the second action button, and the button gets the inverse of enabled. A null statusMessage must still skip both the effect and its caption. A test should compose the screen with a sample PublicProfileDto and check several things. The first or second button fires its two-argument action with the profile's user id and display name, according to the enabled flag. The profile button calls its one-argument action with getUserId(). Report and own-profile fire their actions. With a non-null status message, the caption appears and the status action runs after the delay. The action row should lay out with top vertical alignment.